The app-icon entity renderer in the pinot entity package still reads the old entity model. It expects an AppIcon entity that has fragment, section.id and position, and it reports clicks through a metric handler's onEvent. The discovery page now wants to draw entities with the depp renderers against the current pinot GraphQL data, so this renderer must accept the current app-icon entity data and draw it as a game card. It needs the same title, subtitle, icon, first-tag label and test tag, and it must report a click as a user interaction. It has to follow the box-shot renderers, which are moving the same way.

Today AppIcon takes a ServerElementEntityData.AppIcon. It draws only when fragment.appIcon.details exists. It passes AppIconCard the title text, falling back to an empty string, plus the info content text, the icon asset URL and the first title label. It tags the modifier with the section id and position. A click sends a UiEvent of Type.Click through element.onEvent. None of those names fit the current model. The entity is now AppIconEntityData, with data, sectionMetadata.sectionEdgeId and rank. Its payload sits under data.pinotAppIconEntityTreatment, and the handler is a RendererContext that has onUserInteraction and UserEventType.

I keep the local names by aliasing the imports. RendererContext is imported as MetricHandler, GameCard as AppIconCard, and withTestTag as put. The BoxShot and StandardBoxshot files get the same treatment, so the function bodies keep their shape. The other choice is to rename every parameter and call, which would make the change larger and hide what actually moved.

The gate becomes unifiedEntity.onGame. Nothing is drawn unless the treatment, the unified entity and onGame are all present, and that matches the comment about drawing only when details exist. The title comes from details.title, still falling back to "". The subtitle comes from subGameInfo.subGame.displaySubtitle and the icon from contextualArtwork.icon.basicImage.url. Both read the treatment directly rather than details, and either may be null. The label is the first tag's displayName, and any further tags are ignored, as before. The private onClick also takes the new type and calls onUserInteraction with UserEventType.Click. I still need to check that GameCard's parameter order matches the old card: title, subtitle, icon, label, click, modifier.

A test should pin down the test tag format "PinotAppIconEntityTreatment_s:<edgeId>_r:<rank>", the empty-title fallback, and that nothing renders when onGame is null. It should also check that a click reaches onUserInteraction with a Click event targeting the entity.